In the frame class that builds the "name = value" rows, the parameter of `buildRow` is called `ending`. Its doc comment and the worked example call it the same thing. But the value is the entry's name: it goes in front of " = ". Anyone reading the code expects an "ending" to be a suffix, and that confuses them, especially since the real terminator ("&") is a separate literal.

The sibling frame's `buildLine` is being renamed the same way. These two row builders should read consistently, with the parameter, comment and example all saying what the value actually is. Behaviour must stay exactly the same.

Right now `buildRow` takes `ending`, checks whether it is a `Package`, and treats that case as an unbound variable reported against `final_.Lit106`. Otherwise it uses the value as `entryName`. That value is joined with " = ", the selected start-value item and "&", and the result is appended to `val`. The same check-and-join appears twice: once in the branch that handles spacer and index and resets on `final_.Lit123`, and again in the fall-through path. In both places `ending` is only ever the left-hand name of the entry. The "&" terminator is a literal.

The name is simply wrong. I'll rename the parameter to `name` and update both uses in the `entryName` expressions. I'll also fix the doc comment ("Adds one 'name = value' entry for name to val per call") and the inline example ("with name 'y'"). The local variable `entryName` can stay. It already describes the value well, and keeping it means the joins don't need to change.

I could rename `entryName` too, or fold the duplicated unbound check into a helper. I'd rather not. This is meant to be a naming fix with identical behaviour, and reshaping the two branches risks changing the order in which `signalRuntimeError` fires relative to reading the spacer and index. The sibling frame's `buildLine` is getting the same `ending` → `name` rename. So is its cached `endingUnbound` flag, and a few unrelated names there are being clarified (`addToTotal`, `storeRecord`, `storeRecordMethod`). I'll keep this file's edit just as narrow so the two frames stay parallel.

It's a Java parameter name, so nothing outside the method depends on it. The method-selector dispatch presumably calls `buildRow` by position, but I should still confirm that nothing refers to the old name through reflection or string lookup. The unbound-variable message still cites `final_.Lit106`, and that symbol is untouched. I should search the rest of the file for any remaining "ending" in comments so no stale wording is left behind.

There's nothing new to test for behaviour, but a quick regression check is worth having. For a given val, spacer, index and start value, calling `buildRow` with "y" should still append "y = <item>&". This should hold in both the exact-match reset branch and the fall-through branch. Passing a `Package` should still produce the "Unbound Variable" error naming `final_.Lit106`. The order of side effects on `spacer` and `index` should not change.